Callers that use Java-style accessor calls on BasePresenter (getMView(), setMView(view), getLifecycleProvider()) and on the AppManager and SharedpreferenceUtil singletons (getInstance()) should compile from Kotlin as well as Java. Today Kotlin exposes these only as properties. That blocks moving callers between languages without rewriting every call site.

BasePresenter declares lifecycleProvider and mView as lateinit Kotlin properties. Java sees them through the generated getLifecycleProvider/getMView/setMView, but Kotlin code can only use property syntax. Any Kotlin caller written as getMView() or AppManager.getInstance() probably fails to compile. I want explicit functions with those names. Declaring them directly clashes with the JVM signatures the compiler already generates for the properties. So I move the property accessors to other JVM names with @get:/@set:JvmName, and the explicit functions take over the familiar names. I do the same for the companion instance in AppManager and SharedpreferenceUtil.

Property syntax keeps working everywhere. lateinit behaviour does not change: getMView() before assignment still throws UninitializedPropertyAccessException. I expect @Inject to land on the backing field, so Dagger injection should be unaffected, but I need to confirm that. A test should check that both call styles compile and reach the same injected lifecycleProvider.